The axis range dialog is hard-wired to its reporter through `showError` and `setPlotRange`. That ties it to one owner, when all it needs is something that can show the user a message and take new axis ranges. Any plot, or another dialog, that offers those two things should be able to host it. While in this code, two defects need fixing. `setInputs` does not put the given strings into the input fields as their text. The internal string helper fails when handed an empty string.

The dialog talks back to its `reporter` in two ways. It calls `showError` for every validation problem: a `setValues` or `setInputs` array of the wrong length, an unparsable entry, a minimum not below its maximum, or a non-positive step. When the ranges pass the checks, it calls `setPlotRange(newRanges)`. These are the only two things the dialog asks of its owner. I am moving it onto a small host contract with `showMessage(String)` and `applyRanges(double[])`, so any owner that implements those can drive it. A message is more neutral than an error for a host that may not treat these reports as failures. Every `showError` call becomes `showMessage` with the same string and the same early `return`. The successful path calls `applyRanges`. The contract returns a boolean. For now the dialog ignores it, just as it ignored `setPlotRange`, so behaviour after a successful apply does not change.

Keeping the old method names and only retyping the field would be simpler for existing callers. But the names would then describe one particular owner rather than what the dialog needs. Renaming in one pass keeps the contract honest. The rest of the work is elsewhere. The `reporter` field and whatever constructor or setter supplies it need to take the new host type. Every current owner has to implement both methods. I still need to check each construction site of the dialog so none keeps passing something that lacks them.

`setInputs` currently calls `setLabel` on each element of `inputFields`. These are edited as text entries, so the given strings should become their text. `setText` is the correct call. The length check before the loop stays as it is.

`xorChars` guards its extra single-character xor with `a.length<2`. That condition is also true for an empty string, and `a[0]` then fails. Changing it to `a.length==1` leaves one-character strings handled exactly as before and lets an empty string pass through untouched. A test should cover four things: each validation failure reaches `showMessage` and never `applyRanges`, valid ranges reach `applyRanges` with the parsed array, `setInputs` leaves the given strings readable as the fields' text, and `xorChars` returns an empty array for an empty string instead of throwing.